The available-bank-list fragment is hard to read and maintain. It calls its context, activity, root view, fragment manager and lifecycle hooks through short names such as K1, y1, H, F1, n3 and r3 that say nothing about what they do. It also imports ApiCallback and AppUtils from package paths that differ from the ones the sibling transaction fragments are moving to. It should read like an ordinary AndroidX fragment, with clear lifecycle overrides and the shared API, callback and utility helpers, so the pause/resume handling and the snackbar flows can be followed and checked.

Today the fragment builds its adapter and layout manager with K1(), shows snackbars against a field H, reads the "try again" string through y1().getResources(), and ends the flow with y1().finish(). It opens the bottom sheet with snackbar.I3(data) followed by snackbar.X3(F1(), snackbar.z_2) and closes it with Y3(). The presenter's active flag is cleared in an override of n3() and set again through activate() in an override of r3(). From how they are used, these are the context, the host activity, the root view, a fragment manager, setArguments/show/dismiss, the tag, and the pause/resume callbacks. The names give none of that away, so a reader has to guess.

I map each one to the standard Fragment API: getContext(), getActivity(), getView(), getChildFragmentManager(), setArguments, show with getTag(), dismiss, onPause and onResume. The lifecycle overrides need the most care. The active flag has to go false on pause and be re-armed on resume, and each override must still call super before it touches the presenter, as the current bodies do. I read F1() as the child fragment manager because the sheet belongs to this fragment. The sibling BrokerPaymentUserInputFragment makes the same choice for its snackbar sheet, so the two stay consistent.

The API calls change from ApiClient.getApi() to ApiClient.createService(). CreditCardUserInputFragment and BrokerPaymentUserInputFragment are moving to that entry point, and CreditCardUserInputFragment is dropping getService() for it as well. ApiCallback now comes from app.api and AppUtils from app.util, which matches the imports those fragments use. I keep the trailing f0(...) on each call as it is, even though the name is unclear, because it lives on the request type and not in this fragment. The JSON bodies, the "MSISDN", "BankCode" and "PIN" keys, and the "linkedBankListCount" preference write stay the same. So do the split of results into BankListResultListener and StatusResultListener.

I also considered wrapping these calls in small local helpers, or leaving the odd names and only adding comments. Both would leave the fragment out of step with the siblings and keep the lifecycle overrides unreadable. A plain rename to the framework names is the smallest change that makes the behaviour clear.

Some edge cases come with the clearer names. getView() is null before the view exists and after it is destroyed, so a snackbar raised by a late callback in showError, showRecipient or the bank-list result path probably still needs a null check. It is worth seeing how AppUtils.showSnackbar handles a null view. getActivity() may also be null when onDismiss runs after the fragment is detached, and the same applies to getResources() in showMessage. I am not changing those behaviours here; they deserve a follow-up look. The rest of the build needs the new app.api and app.util classes, and ApiClient.createService, to exist with the signatures used here. Other fragments that still use the old names will need the same treatment.

A test should confirm that pausing sets the presenter's active flag to false and resuming re-activates it. It should check that the bank list is fetched once, through createService with the stored auth token and MSISDN, when the view is set up. For showRecipient, a null response should show a plain snackbar with the pin text. A non-null response should show the bottom sheet with "message" in its arguments, and dismissing it should close the sheet and finish the host activity.